Deriving the active subscription from RevenueCat customer info is done through a standalone helper in the paywall handler, and parameter names for shared helpers are inconsistent across callers. Make subscription lookup a uniform call on customer info everywhere, and align the argument names so call sites read consistently.

Today, after a purchase, the paywall handler passes result.customerInfo into a getSubscription helper. If that returns a subscription, it calls navigationDelegate.showSubscriptionPurchasedDialog with activity, supportFragmentManager, subscription and firebaseAuthEmail, and recreates the screen. The customer-info collector needs the same lookup, and it should not rely on a function that lives only here. So I am making getSubscription an extension on CustomerInfo in the revenuecat package. The handler then calls result.customerInfo.getSubscription(), and the collector calls value.getSubscription() and passes null through to setSubscription when no subscription is active.

The delegate's parameters are being renamed to context, childFragmentManager, appSubscription and userEmail, so this call site needs updating. The values passed stay the same. The feedback fragments change too: fromUser becomes firebaseUser. I still need to check that every other caller of the old helper and of the dialog method is updated, because named arguments will fail to compile otherwise. A test should confirm that getSubscription returns null when there is no active entitlement and returns the right subscription when there is one.